The live-room controller fills chat rows using names that the chat row entity does not accept: the time, row type, sender's nickname, shown text, large picture and replied-to message. Rows should be fillable under those names without changing how the list renders them.

The entity already has fields that the chat list renders. These are timestamp, type, keyword (the sender name shown in colour), sendName (the text shown), imageUrl and privateTo. The only accessors are under those field names, for example setTimestamp. The controller writes time, msgType, nickName, content, largeUrl and replyMsgId. I'm adding those accessors as thin aliases onto the existing fields rather than renaming the fields. Renaming would break the adapter and every other reader of keyword or sendName.

The pairing is odd in two places. Content goes into sendName, and replyMsgId goes into privateTo. I'll spell out the mapping in a comment so nobody "fixes" it. I'm adding getNickName, which returns keyword, because the controller probably reads it back. Other related code is already moving to new names too, such as event classes and the controller's beauty and preview methods, so I'll check what else the controller calls on this entity. A test should set each alias and confirm that the matching original getter returns the value.